Pull-to-refresh on the Explore screen misbehaves. The refresh clears the cached action list, but the list on screen keeps showing the old items until the new page arrives. If the user refreshes again, or the refresh overlaps an earlier load, several action-list requests can be in flight at once. Their results may then append out of order or duplicate entries. A refresh should show an empty list right away and rebuild it from the new first page only.

Right now the refresh path sets page to 1 and clears totalActionListBeans, but it never tells actionListAdapter. The RecyclerView keeps showing stale rows backed by a list that has since been emptied, which is both misleading and a likely inconsistency between adapter and data. So after the clear I call actionListAdapter.updateData(totalActionListBeans) so the view empties at once. That call sits inside the existing non-empty check, so an already-empty list skips it. That is harmless. Separately, getActionListData adds every request's subscription straight into mDisposables with no handle kept, so an older request can still be running when a new one starts.

I keep a reference to the current action-list subscription in a field. Before each new request I remove the previous one from the CompositeDisposable, then assign the new one and add it. Removing it from a CompositeDisposable also disposes it, so its callbacks probably won't fire, though I should confirm that RxUtils.rx returns something that honours dispose. I keep the shared composite rather than swapping it out, because gift data and other calls live in it and must not be cancelled. A null check covers the first load. A test should pin down that refreshing empties the displayed list immediately. It should also show that a superseded request's response does not append to the list after a newer request starts.